Course and test-series posts in the feed, and slides that point at a course or a test series, do not open the right thing. The course page only works if a course was opened earlier, and the test-series screen is empty. Opening one by its id should show that item, and an unknown id should say the item was not found.

Today SliderTestSeriesActivity is an empty shell that only shows its title. SliderCourseActivity inherits CourseDetailActivity's hosting as is, so it probably relies on whatever course the CourseViewModel already holds. A post opened with no earlier selection has nothing to show. I will look the item up by the "id" extra before hosting. For a course, I call getCourseById, select the first match, and then let the parent host the page. On a restore I skip the lookup and host directly. For a series, I call getTestSeriesById, which means TestSeriesByIdResponseModel needs its data field. Then I select the series and move to its tests. An empty or failed response shows item_not_found and finishes.

The feed fixture probably gains three posts, an SSC CGL batch, new IBPS PO mocks and a closed old batch, to cover these cases. That means the feed test's expected row list has to grow to include them, in that order after the existing seven. HostedScreensTest should pin down that a course post opens its own page when no course was opened before, and probably that the closed batch shows not-found.